The ad-mediation class that dispatches interstitial and rewarded load and show requests is cluttered with local variables that are assigned and never read. Each one copies a static field such as AdmobState.ads, FanState.interstitials or AdSettings.enabled. They trigger unused-variable warnings and make readers wonder whether these fields matter. The clutter should go, and ad behaviour must stay exactly the same.

In the load and show switch statements on mediation, several cases begin by copying a static field into a local. Cases 1 and 4 hold HashMap copies of AdmobState.ads or FanState.interstitials, and case 5 holds a Boolean copy of AdSettings.enabled. The code then only posts a task such as InterstitialLoadTask, InterstitialShowTask or RewardedLoadTask to activity.runOnUiThread, or calls IronSource directly. None of those locals is read afterwards. Once they go, the java.util.HashMap import has no other use and should go too. Reading a static field in Java has no side effect unless it triggers class initialization. These classes probably load at startup anyway, but I should confirm that nothing relies on these reads to initialize AdmobState, FanState or AdSettings early. Deleting the locals is the right fix. Wiring them into the logic, for example by checking the map before posting, would change behaviour and is out of scope.

The same kind of leftover appears in several other classes and gets the same treatment: the unread host copy in initSdk, the unread AdManager.instance locals, a stray getContext() call, an unused height, the temporary adItem2 copy passed to reportAdEvent, and the "info" string local. Every switch branch, try/catch, callback path and comment stays as it is. A test should confirm that load and show still post the same tasks per mediation value. It should also confirm that the IronSource path still shows with AdSettings.interstitialPlacement when an interstitial is ready.